Result codes between the profile screens and their pickers are bare numbers written separately on each side. The education picker, for example, returns 264, which the caller must match exactly. They should come from one shared place, so that caller and picker cannot drift apart.

When a row is picked, SelectEducation puts "educationCode" from the adapter item into the intent. It then calls setResult(264, intent) and finishes. The comment above that call says the caller must check for exactly 264. Other pickers do the same with their own values: SelectSex uses 259, EditName uses 0x101, TechnicalTitle uses 4130. EditMineData matches against its own hex literals. Nothing ties the two sides together, so a typo on either end breaks the result quietly. I'll have the picker return IConstants.REQUEST_CODE_EDUCATION, the same constant the launching screen uses.

The shared constant probably has to hold 264, or whatever value the launcher passes, for the match to keep working. I'll check that before switching. I'll also check that the launcher uses the same constant and not a leftover literal. The comment still names 264, so it needs a look too. A test should launch the picker, choose an item, and assert two things: the result code equals the constant the caller compares against, and the "educationCode" extra carries the item's code.